The JobsTest class comment points readers to a separate shared/JOBS.md document, and the "imagedata" preferences are opened with a bare 0 for the mode. Both make the test harder to read on its own. It should describe itself without that outside document and use a named preferences mode.

JobsTest opens the "imagedata" SharedPreferences through the Robolectric Application with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour stays the same, but a reader has to know that. I'll use the named constant, which needs an import of android.content.Context next to the other android.content imports. I could have taken the constant from Activity, which the file already imports, but writing Context.MODE_PRIVATE matches where the method is declared.

The class Javadoc says "One test a job of shared/JOBS.md". It reads oddly and ties the test's meaning to a document outside the test. I'll reword it to say there is one test for each of the app's jobs, exercised through the classes the way the manifest joins them. Neither edit changes what any test asserts, so there is nothing new for a test to pin down. The existing tests just need to keep passing as before.